The horizontal layout manager that should finish every smooth scroll with the target item centred in the RecyclerView cannot be used as it stands. It relies on unclear names for its base classes, overridden methods and null-check helper that probably do not resolve against the standard AndroidX RecyclerView and Kotlin runtime. It also never passes its Context to the parent class. Make it build against the real library APIs so that calling smoothScrollToPosition on a list really centres the chosen item.

Right now CenterLayoutManager extends LinearLayoutManager but calls super(0) and ignores the Context it is given. Its override is named R0 and takes RecyclerView.y_2. It sets the target by writing a field `a` and starts the scroller through S0. The inner scroller extends `y_2` and overrides `g`, and null checks go through `pl.Intrinsics.f`. None of these names line up with the public LinearLayoutManager, LinearSmoothScroller or Kotlin Intrinsics API. So the class probably fails to compile, or at best never actually replaces the framework's smoothScrollToPosition or calculateDtToFit, and RecyclerView would use its default snapping.

I'm moving every reference to its real name. The constructor becomes super(context, 0, false), which gives a horizontal layout that is not reversed and uses the Context. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It checks its arguments with Intrinsics.checkNotNullParameter, calls setTargetPosition on the scroller and passes it to startSmoothScroll. The inner class extends LinearSmoothScroller and overrides calculateDtToFit. I'm not rewriting the centring formula. It still ignores snapPreference, and integer division can lose half a pixel on odd sizes, which is acceptable for centring. The other classes being moved to the same real names (RecyclerView.Adapter, Intrinsics.checkNotNullParameter) need to agree with this, and anything that called R0 directly probably needs another look.

A test should pin down calculateDtToFit: a box of 0..1000 and a view of 100..300 give 300, and the result does not change with snapPreference. It should also check that smoothScrollToPosition starts a CenterSmoothScroller aimed at the requested position, and that the manager's orientation is horizontal.